The photo detail tests look up the zoom screen's intent extra with the hard-coded string "extra_photo". If the activity's key ever changes, these tests break or silently test the wrong thing. They should refer to the key the zoom activity itself defines, so the two stay in sync.

Two tests in PhotoDetailTest click the large_button in the DetailBottomNavigationDrawer sheet. They then read the started intent's WallPhoto with getParcelableExtra("extra_photo") and compare its id. The literal copies whatever key PhotoZoomActivity uses internally. A rename there would give a null extra and a confusing NPE on the !! instead of a clear failure. I'll switch both lookups to PhotoZoomActivity.EXTRA_PHOTO, which needs to exist as a publicly reachable constant on that activity; I still need to check whether it already does. Adding a test-only string constant would just move the duplication, so I'm not doing that.

The same cleanup is happening across the suite. Settings keys move to SharedPreferencesRepository.KEY_*, the "system" downloader value to DOWNLOADER_SYSTEM, and the artist, showcase and tag extras to their activities' EXTRA_* constants. The tests should keep pinning the same things as before: the started activity is PhotoZoomActivity, and it carries the same photo id.